The score results fragment still imports from short top-level packages (event, wave, netstate, s7) and posts its home-refresh event through an unclear helper call, c_2.c().k(...). The rest of the app now uses the project's own packages and the standard EventBus. This screen should follow suit so it compiles against the current layout and its refresh signal still reaches the home screen.

Right now this fragment imports EventMessage from event, WaveHelper from wave and NetworkState from netstate. When the result screen opens it posts MANDARIN_HOME_REFRESH through s7.c_2.c().k, whose name says nothing about what it does. Other classes are moving to the same replacements in this pass: EventMessage under com.cyredor.vellavio.event, and posting through EventBus.getDefault().post. Examples are PhoneLoginDialog, VipPlusDialog and the dictionary adapters. So this file has to line up with them, or it will stop resolving its imports. I point the imports at com.cyredor.vellavio.event.EventMessage, com.cyredor.vellavio.view.WaveHelper and com.cyredor.vellavio.receiver.NetworkState. I replace the c_2 call with a plain EventBus post.

I swap the call in place instead of wrapping it. The post still goes out from the same spot, before the wave setup, so the home screen is refreshed by the time the user returns. The payload is unchanged. I still need to check that the home screen's subscriber is registered on the default EventBus and not on some other bus instance. A test should open the fragment and confirm that one MANDARIN_HOME_REFRESH EventMessage arrives on the default bus.